The report info screen depends on helpers with unclear short names: an observer type `wt1`, a subscription type `hb0`, and single-letter methods on `ToastUtils` and `ImageUtils`. It also has a view binding in the medal list holder that names no view id, so the medal image is never bound properly. The screen should build against the standard reactive and utility APIs, and the medal image should bind to its layout view. Loading, error toasts, sharing and the medal list should keep working as they do now.

Today `loadReport` builds an anonymous `wt1<BaseResponse<ResponseReport>>` whose `onSubscribe` takes an `hb0` and shows the loading dialog. `onError` calls `ToastUtils.v(e.toString())` and then dismisses the dialog. `shareReport` passes `ImageUtils.v(binding.f)` to `ShareUtils.shareBitmap`. Nothing in these names tells a reader what they are. From their shapes, `wt1` is probably an RxJava `Observer`, `hb0` a `Disposable`, `ToastUtils.v` a short toast and `ImageUtils.v` a view-to-bitmap capture. Other screens are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `ToastUtils.showShort` and `ImageUtils.view2Bitmap`, so I'll use the same names here. A local wrapper alias would only add another unclear layer. The bare `@BindView` on `imgMedal` in `Holder` carries no id, so the binder has nothing to resolve. It needs `R.id.img_medal`, which I still need to confirm against the medal item layout.

The change is meant to be a rename only. The `Disposable` passed to `onSubscribe` is still not stored, and the dialog is still dismissed after the toast in the error path. `binding.f` stays as it is, although that name is unclear too. The signatures of `onNext`/`onComplete` need checking so that they line up with the real `Observer` interface. The `unnamed.hb0` and `unnamed.wt1` imports go away.

A test should pin down three things. A failed request shows a toast with the error text and closes the loading dialog. Sharing still produces a bitmap of the report view. `Holder.imgMedal` is non-null after the holder is built from an inflated item view.